The navigation test calls the drawer through short, unclear method names (an `open()` call and a `b()` check) instead of the standard support-library DrawerLayout API. Now that MainActivity uses the real support classes, the test should open the start drawer and check its open state with the public API, so the back-press behaviour stays readable and keeps compiling.

The back-press test in NavigationTest launches MainActivity through Device.launch(), finds the DrawerLayout by R.id.drawer_layout, and opens it with `open()`. After calling onBackPressed it asserts that `drawer.b()` is false and that the activity is not finishing. MainActivity is moving off the unclear base and interface types onto AppCompatActivity, NavigationView.OnNavigationItemSelectedListener and the GoogleApiClient callbacks, and it now imports Gravity. So the test should use the same public DrawerLayout surface. The `open()`/`b()` pair is probably tied to the odd types being dropped and may no longer resolve.

I'll open the drawer with openDrawer(Gravity.START) and assert on isDrawerOpen(Gravity.START). That names which drawer is meant and matches the Gravity import the activity now has. The test still has to pin down two things: a back press while the drawer is open closes it rather than finishing the activity, and the later newIntent(Tags.bolgheri()) steps run after that.